In the measuring-ruler orders list, rows whose status is 7 (重新量尺) or 20 (已取消) still show an empty action button and its divider. That blank button does nothing and looks broken. These two states have nothing to act on, so their rows should show no button and no divider line.

In the adapter's bind step, every row is reset at the start. The status label, button text and click listener are cleared, and the comment says a reused row also gets back its button, divider, amount row and label style. So the button is probably made visible again before the status branches run. Statuses 1 through 6 each set their label and button text and action. Statuses 7 and 20 set only the label, so the reset button stays on screen with no text and a null listener, with the divider above it. That is the empty button users see.

The fix is to set btn_submit and dividing_line to GONE in the status 7 and 20 branches, the same visibility calls the other branches likely use. I am not hiding them in the reset, because that would change every other status. Any unknown status still gets the reset state, and I am updating the comment to say this. Because the reset runs first, a row reused from status 7 or 20 for a status 1 order should get its button back. I still need to confirm the reset really sets both views visible. A test should bind 7 and 20 and check that both views are GONE, then rebind the same holder to status 1 and check that both are visible.